In the event row binders, the title text is set through a local variable that only copies the titleView field and is never otherwise used. This extra alias makes the bind methods harder to read. The title should be set directly on the field, with no change in behaviour.

Right now bind copies titleView into a local textView before clearing textBuilder. It then builds the text and bold span and calls textView.setText at the end. The local is assigned once and only read that one time, and nothing in the method reassigns titleView. So writing titleView.setText directly gives the same result. EventRenderer.bindView has the same pattern with this.titleView and this.builder, so I'll clean up both in the same way and keep them consistent. The other files that change with this probably need a look for the same leftover alias.

The span handling, the builder reset and the top padding reset stay as they are. Nothing about recycling changes. The view still receives the reused builder, which is cleared in each bind before the new title text is built. No new test should be needed. Existing bind tests should still see the same title text and bold span range for each action.